The splash task that decides whether to ask for mandatory explicit account consent no longer builds. It reads fields of ShouldAskMandatorilyExplicitIxviZoUseCase that are private or named differently (userManager does not exist; the use case holds userSupplier). It also calls user, config and repository methods and fills SplashTaskResult fields under names that no longer match. The task should compile against the current APIs and keep deciding the same way: ask only for an authenticated user with an id when partners consent is enabled. It should report its answer as a successful splash result.

Right now the task pulls userManager, partnersConsentConfig and ixviZoRepository straight off the use case without invoking it. It checks isConnected() and a non-null user id, then asks the config isEnabled("partnersConsent"). Only then does it call getConsent(id) on the repository and map the value through ConsentMapper. In every other case the answer is false. It wraps the value in a SplashTaskResult built from hasError, isTimeout and TaskResult.MandatorilyExplicitIxviZoResult, and it falls back to defaultState on error. The use case keeps its three dependencies private, and the user one is called userSupplier, so none of those reads resolve. The other calls probably fail for the same reason: the surrounding APIs now seem to use isAuthenticated(), getBoolean(...), observeIxviZo(...), and a result type with succeeded, canExecuteChildrenTasks and a TaskResultPayload.

The smallest fix is to make the use case's constructor properties public vals and move the task over to the current names. Routing through the use case's own logic would be a larger behavioural shift than a build fix should carry. So the decision logic stays as it is. That includes the Impl casts the existing comment warns about, and the null-id short-circuit. The old hasError = false / isTimeout = false maps to succeeded = true and canExecuteChildrenTasks = true. The payload's Boolean needs an explicit cast from the mapped value. The comment about failure has to be reworded, since hasError no longer exists. The shared defaultState companion value must change the same way.

Tests should check four things. An authenticated user with an id and the flag on gets the repository's mapped value. A null id or a disabled flag yields false without touching the repository. A repository error yields defaultState, with a null payload and still marked as succeeded.